The About screen's community-rules entry and the settings screen's debug button still open pages when tapped. The debug button is even set to a disabled state. Both entries should stop navigating. The debug page must remain reachable through its own route so it can still be tested.

Right now `VeAboutVActivity` wires `binding.communityRuler` to `RouterHelper.openWebViewPage` with `AgreementConstant.COMMUNITY_RULER_PAGE`. `VeSettingActivity` calls `setEnabledState(false)` on `debugButton` and then attaches a click listener to `RouterHelper.openDebugPage` anyway. The simplest fix is to drop both listeners and the imports that only they use. Hiding the views or adding guards inside the listeners would leave dead navigation paths in place. Whether the community-rules view should also leave the layout still needs a look. I'm not assuming it does.

The settings test currently reaches `TrikDebugActivity` by clicking `debugButton`. Once the listener is gone, that route into the page no longer works. The test should instead follow a `trikdiscover://test_debug` VIEW intent through `RoutePageActivity`. It should keep checking that the page shows the current user id and the device id, and that the token text is selectable. That confirms the page survives without the button.